The pregnancy screen computes dates from the LMP with hand-rolled calendar arithmetic, and the results are sometimes wrong. The expected delivery date assumes every month has 30 days, so an LMP of 31 March gives an EDD one day off. Some ANC visit dates come out on days that do not exist, such as 31 June. Entering a day the month lacks, like 31 April, is not handled gracefully either. The EDD and all visit dates should follow the real calendar. An impossible LMP day should be rejected like any other invalid day, because health workers rely on these dates.

The fragment computes dates in three places. The EDD adds 7 to the day, and if that passes 30 it subtracts 30 and moves to the next month. It then adds 9 months with a single year wrap. SetANCChart builds the four visit dates in the same manual way. Visit one and visit three shift only the month and keep the LMP day. Visit two and visit four add days and roll over using a cutoff of 31 or 30, taken from the LMP month before any shift. DobCalculator builds a Joda LocalDate directly from the three typed fields, and its own comment admits that this throws for dates like 31 April.

The root cause is that none of this code knows the real calendar. With an LMP of 31 March, the EDD becomes day 38, which is cut down by 30 to 8 January, when it should be 7 January. Visit one keeps day 31 and lands on 31 June. Visit three lands on 31 November. The cutoff table treats February as 30 days and ignores leap years. In DobCalculator, the IllegalFieldValueException is not caught, so the app probably crashes on 31 April instead of showing a field error.

I could patch the cutoff table to add February and leap years, and clamp the month-only shifts. That would still be three copies of hand-written calendar logic. Joda is already imported and used here, so I'd rather build a LocalDate from the LMP and use plusDays followed by plusMonths. That keeps the documented order, days first and then months. plusMonths clamps an overflowing day to the last day of the target month, so 31 March plus 3 months becomes 30 June. The year wrap also comes for free. The output format must stay exactly as it is: month-day-year for the stored visits, year-month-day for the EDD text, and month/day/year for expectedDate, all without zero padding. I'll update the Javadoc to say how clamping behaves.

For DobCalculator, I'll catch IllegalFieldValueException around the constructor. I'll treat it the way an out-of-range day is treated: clear reg_dayc, set the error "Enter Valid Day", null DayValuec, and return before anything is computed. The existing comment says the method runs only once all three values are set. Clearing DayValuec should therefore keep it from running again until a new day is typed. That should also leave the LMP date text empty.

Other places repeat the same arithmetic. The ANC chart fragment recomputes the visits from the LMP, and the immunization chart shifts the DOB the same way. Both should probably switch to the same LocalDate rule so that displayed dates match the stored ones. The chart's parsing failure path could also tell the user why the dates are missing. All of these still need a look alongside this work.

Tests should cover a few cases. First, typing 31/4/2025 should leave the day field empty with "Enter Valid Day" as its error and no LMP date. Second, an LMP of 31 March 2025 should give an EDD of 2026-1-7 and visits of 6-30-2025, 10-14-2025, 11-30-2025 and 1-3-2026. That one checks both clamping and the day carry. The existing December case should keep giving 2026-9-17, which guards the year rollover. A February or leap-year LMP would be worth adding too.